The view lookups in ContactAdapter and the other adapters and pages still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Those casts are now redundant and only produce lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In ContactAdapter's row setup, each holder field (`ringtoneIcon`, `starIcon`, `nameView`) gets its view through a cast on `convertView.findViewById`. `findViewById` is generic, so the type is inferred from the field being assigned and the cast adds nothing. This probably needs compileSdk 26 or later, and the build should be checked to confirm it. When I remove the casts, the `ImageView` and `TextView` imports are no longer used in this file, so they go too. `ArrayAdapter` and `ListView` may still be referenced, so I leave their imports.

The same cleanup applies to the other adapters and page views, and I do it across all of them in one pass rather than leaving the style mixed. The runtime behaviour stays the same, because a wrong type would still fail, just at the implicit cast. Nothing new needs a test. A clean compile plus inflating each row layout shows the holder fields are still assigned correctly.